The gift card screen cannot be built through the main UI factory. Its maker, createGiftCardScreen, is declared only in the UiFactoryMovedKinds holding area, where the parked makers are left out of the build. The gift card screen should once more be creatable through UiFactory and its default implementation, like other screens, so callers can build it without workarounds.

Right now createGiftCardScreen is declared in UiFactoryMovedKinds, next to createCrossSellItem and createItemsPopinVc. Those are makers that were set aside because their types did not line up with the view class in the tree. The comment on the parked Kotlin side says they go back into UiComponentFactory, and their declarations into UiFactory, once what they name exists. GiftCardScreen, GiftCardListener and the action types now resolve, so this maker can return. I'm moving the declaration with the same seventeen parameters to the end of UiFactory and dropping the GiftCardListener and GiftCardScreen imports here. I'm not adding a bridge or a default method, because that would keep the split the comment asks us to undo.

The rest of the move happens in other files. UiComponentFactory gets the override, which casts fourteen of the arguments to their concrete types: date to DatePickerItem, addToBasket to DynamicButton, and visibilityListener to ECardScreen. onTapBack is the only nullable argument and goes through as it is. The session-5 list and the parked imports also lose the entry. A test should build the screen through UiComponentFactory with real implementations, and with a null onTapBack. It should also check that a wrongly typed argument, such as a date that did not come from createDatePickerItem, fails at the cast. I should also check left-out.txt so the parked entry doesn't linger.